In the "my loans" list screen (MineDKActivity), the network callbacks and the list animation use names that say nothing: the response handler takes `s` and `stag`, the error handler takes `i` and `s`, the list parser takes `str`, and the slide-in animation is called `disappear` even though it moves the list into place. Anyone reading the error path has to guess which int is the error code and which is the request action. The names should say what the values are, and the screen should behave exactly as it does now. This is part of a wider naming cleanup across several activities.

Today `httpOnResponse(String s, int stag)` switches on `stag` to find `DaiKuanApi.MINEDAIKUANAction`, logs `s`, and hands it to `handlerListData(String str)`, which parses it into a `MineDKEntity`. `errorResponseHandler(int i, Throwable throwable, int s)` passes everything to super, stops both the refresh and load-more indicators, and, only when `listBeen` is null or empty, switches on `i` to pick the no-network placeholder for 0 or the failure placeholder for anything else. The problem is that `i` is the error code and `s` is the request action, so the code can't be read without already knowing the base class signature. Worse, `s` also means the JSON body in the sibling method. `upDateListAnimation` builds a `TranslateAnimation` from 60dp above to 0 over 500ms and names it `disappear`, which describes the opposite of what it does.

I'll rename these to match their roles: the response parameters become `json` and `action`, the error parameters become `code`, `throwable` and `action`, `str` becomes `json`, and the animation variable becomes `translateAnimation`. I'm deliberately not touching the method names `httpOnResponse`, `errorResponseHandler` and `handlerListData`. The first two override BaseActivity, and renaming them would break the override contract. `handlerListData` is private, but its name is already clear enough. Java parameter names don't affect overriding, so renaming them in the overrides is free and needs no change to BaseActivity.

The edge cases are all about behaviour staying put. The super call must still receive the same three arguments in the same order. The placeholder switch must still key on the error code, with 0 mapping to no-network. The log tag "ssss" and the logged value stay as they are, and so do the animation offsets and duration. Every use of each renamed identifier in its scope has to be updated, including the `listview.startAnimation` call.

Other activities in the same cleanup get similar renames, such as `getBalanceNetData` and `postResetPwd`, but nothing outside this file references these locals or parameters. No test should see any difference. If there is coverage, it should confirm that a success response still fills the list, and that an error with code 0 on an empty list still shows the no-network placeholder.